In the Forge client tick handler for the portal gun, the local names are misleading. `input` only means "no screen is open". `resetting` is really the reset state's signal that the reset key owns the attack this tick. A leftover comment restates the `input` meaning instead of naming it. This is a rename-only cleanup with no behaviour change. The aim is for this handler to read the same way as the sibling client handler, which uses `noScreenOpen` for the screen check and is moving to `resetOwnsAttack` for the reset result.

Each tick, the handler sets `input` to whether `mc.f_91080_` is null. It uses that to gate the zoom key and the reset tick, and to bail out early, at which point it clears `lastAttackDown`. The boolean returned by `PortalGunResetClientState.tick` is stored as `resetting`. Primary fire, sent as a moon-aim payload followed by the primary payload, happens only on the attack press edge and only when that flag is false. The name `input` says nothing about screens, so a comment beside it has to explain it. The name `resetting` suggests a reset is in progress, but the value really means the reset input has claimed the attack key this tick. The other client handler already spells that meaning out in its comment.

I am renaming rather than restructuring. I won't pull the shared logic into a common helper between the two loaders' handlers, because their key polling and send functions differ (`ClientPlayNetworking::send` versus `AnthologyNetwork::sendToServer`). A rename keeps the two readable side by side without touching behaviour. `input` becomes `noScreenOpen`, matching the other handler. `resetting` becomes `resetOwnsAttack`, the same name the other handler is switching to from `blockUseInput`. Once the name says it, the comment explaining `input` is redundant, so I drop it. The comment about clearing `lastAttackDown` stays, because it documents a real edge case.

The expressions themselves must stay exactly as they are. Zoom is still ticked with `hasGun` ungated, reset still uses `m_90857_() || m_90859_()`, and the early return conditions are the same. No new test is needed. Any existing check should still show that holding reset suppresses a primary shot, and that an open screen forces a fresh press afterwards.